The checkout-rewards start test doesn't follow a user's path. It claims the free drink straight through the API, writes a pickup location into the settings store by hand, and puts a Cobb Salad into the cart through the cart interactor. Then it jumps directly to the checkout screen. As a result, it never shows that a reward redeemed and activated in My Rewards reaches the cart and checkout when the user orders normally.

The test should start from the program's start and go through the screens a signed-in user would use. It should show the activated reward applied to the restaurant's drink in the cart and offered at checkout.

Today the test does the following:
- It creates Ada's account and places an order at location 1 through a Retrofit `ApiService`, which earns points.
- It calls `claimReward` for reward "2" over the API.
- After signing in through Home's in-app message, it builds a graph from the activity component and edits the settings `DataStore`, setting `PreferenceKeys.locationInfoKey` to a JSON blob for location 2.
- It calls `adjustCartItemQuantity` with a hand-made `MenuItemUIModel` for "2-cobb".
- It calls `app.open(R.id.checkoutFragment)`.

The checkout and loader assertions therefore rest on state that no screen produced. The final check that `isAppliedInCart` is false is really an artifact of that: the drink was never in the cart.

I want the redemption to happen where users do it. After sign-in the test calls `app.online()` and taps Home's "REWARDS" tile. It waits for `myRewardsFragment` to show "Redeem for 25 points", clicks it, clicks the activate button, waits for the reward-applied string, and goes back to the greeting screen. The API call then only places the earning order. The Retrofit builder can be chained inline, since `claimReward` is no longer used.

For the location, I drop the hand-written preference. "ORDER NOW" should start at the restaurant of the last order, which was location 1, Union Square. So the test waits on the menu screen for "Union Square" and "SALADS", taps SALADS, switches to DRINKS, and adds the Lemonade. That moves every id from location 2 to location 1. The loader is now called with location 1, and the expected menu id becomes "1-drink". Because the Lemonade was added through the menu, the drink is in the cart, and `isAppliedInCart` should now be true. That is the point of the scenario.

Some waits need care:
- The bag label appears before the cart is priced. I wait for a text starting with "1 · $" that is not "1 · $0.00" before clicking whichever text contains " · $".
- Taps on freshly shown screens use `awaitLaidOut` so the target views have a size before `tap` hits them. The menu, items, cart and checkout screens get this treatment.
- The cart wait requires "Lemonade", the reward-applied string and the checkout title together, so the checkout tap doesn't race the cart.

On checkout I expect "1 x Lemonade" next to "Free drink: Lemonade", plus the reward card header.

The graph is still needed to reach the `CartInteractor` and the `RewardItemLoader`. I build it only at the end, after the UI has done its work. The `DataStore`, `Preferences`, `edit`, `PreferenceKeys`, `CartAction` and `MenuItemUIModel` imports go away. `awaitLaidOut` and `tap` come in from the menu package's test helpers, which I should confirm are reachable from this package. The test name changes from "claimed" to "redeemed", and the class doc now speaks of a reward redeemed in My Rewards, to match.

The test should pin down three things:
- Redeeming and activating in My Rewards marks the reward applied on the cart's drink.
- Checkout lists that drink as the free drink.
- Given the cart the UI built, the loader returns exactly one single-item option for the restaurant's Lemonade. That option has the simple-item category and is applied in the cart, while a null location still yields nothing.

I also need to check that the fake server's My Rewards data shows a 25-point free drink for a user with these points. Probably it already does, since the earlier `claimReward` targeted reward "2".